SettingsFragment starts its two settings observers through unclear helper calls: b0_2.e on top of androidx.activity.p_2.r(this), with a trailing null, 0 and 3 whose meaning cannot be read from the call. Anyone reading the code has to guess which scope the coroutines run in and how they start. These launches should use the standard, readable coroutine launch on the fragment's lifecycle scope, matching the other fragments being updated alongside it. Behaviour should stay the same.

At the end of its setup method, SettingsFragment launches SettingsFragmentObserve1 and SettingsFragmentObserve2 with b0_2.e(androidx.activity.p_2.r(this), null, 0, block, 3). My reading is that p_2.r(this) returns the fragment's lifecycle scope. The null probably means no extra context, the 0 a default start, and the trailing 3 looks like a defaults mask. None of that is clear from the names, and this is the same pattern I am replacing in CallHistoryFragment, ExceptionsDialog and MenuFragment. ChangePasswordFragment already calls BuildersKt.launch but still gets its scope from p_2.r.

I will write each call in full as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Each argument then names its meaning: the scope, an empty added context and the default start. I will not keep the old helper and merely rename it, because the other files are moving to the same direct form, and one form across all of them is easier to review.

Imports have to follow. i9.b0_2 is no longer used and gets dropped. LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the Reflection import moves in with the other kotlin imports. The existing comment still holds: both observers are launched every time this method runs, and I am not changing that. The scope is the fragment's own lifecycle scope, not the view's, which is the same scope I believe p_2.r returned. A test should check that both observers start and that they are cancelled when the fragment is destroyed. It should also check that a second run of this method launches them again, just as the current code does.